In the subscribed topics list, each topic row shows left/right scroll arrows based on how many topics exist, not on that row's videos. Rows whose videos all fit on screen still show useless arrows. Arrows should appear only when a row actually has videos to scroll to.

Right now onBindViewHolder shows imgLeft and imgRight whenever dataList.size() >= 2, meaning the count of topics decides arrow visibility for every row. That's the wrong quantity. The horizontal strip shows two videos at a time, so the check belongs on dataList.get(rowPosition).getVideo().size() and should be strictly greater than 2. With exactly two videos, or fewer, nothing is off screen and the arrows should stay hidden via the existing else branch. A null video list would probably crash here. That still needs a look upstream.

While in here, I also notice that each bind calls addOnScrollListener on recycler_view_list without removing earlier ones. Recycled holders pile up listeners from previous rows, so I'll clear them before adding the new one. A test should bind rows with 1, 2 and 3 videos and check arrow visibility. It should also rebind a recycled holder and confirm only one scroll listener reacts.